The SVG transcoder names Glide types by short, unclear identifiers such as u, e_2 and b_2, and it overrides a method called a. Nobody can tell what it implements or returns. It should use Glide's real public transcoder interface, method and resource types, so it is readable and compiles against the library.

Right now SvgDrawableTranscoder implements com.bumptech.glide.load.n.h.e_2 with SVG and PictureDrawable, overrides a method named a that takes a u of SVG plus an h_2 options object, and wraps its result in com.bumptech.glide.load.n.b_2. The body itself is sound: it takes the SVG, renders a fresh Picture on every call and wraps it in a PictureDrawable. Only the names around it are opaque. I rename them to what Glide really exposes: ResourceTranscoder, transcode, Resource, Options and SimpleResource. I do not touch the rendering logic, and I add no wrapper or alias layer, which would only move the opacity somewhere else.

This can't be done in isolation. SvgDecoder, SvgModule and SvgRequestListener use the same kind of names and must move to ResourceDecoder, AppGlideModule and RequestListener together. SvgModule registers this transcoder through registry.register, so the interface and method signature have to match what Registry expects. A test should load an SVG through the module and check that a PictureDrawable comes back.